In the data binding mapper, the layout-id lookup and the BR-id-to-string conversion both store their results in a generic temporary named `tmpVal`. This makes the lookups harder to read. Give the value a meaningful name, or drop the temporary, without changing behaviour.

The layout lookup takes an Integer from `InnerLayoutIdLookup.sKeys.get(tag)` and returns 0 when that value is null. The existing comment says the unboxing must happen only after the null check. `convertBrIdToString` puts the result of `InnerBrLookup.sKeys.get(localId)` into a local and returns it on the next line. There is no bug here, only the unclear name `tmpVal`. In the layout method I keep the local, because the null check and the conditional expression both read it. I rename it `layoutId` so the comparison with null states what is missing.

In the BR method the local adds nothing, so I return the lookup result directly. A null result for an absent key still passes through, as the comment describes. Both comments stay correct, and nothing outside these two methods needs to change. Existing tests should still pass. A test for this would check that an unknown tag maps to 0 and does not throw. It would also check that an unknown BR id maps to null.